The token DAO implementation does not compile against the current Room and RxJava setup. It imports the Rx helpers from a package path that no longer resolves. It also builds TokenEntity from a Long idx where the entity expects an Int. Token lookup and deletion need to build and behave as before.

TokenDaoImpl pulls createCompletable and createSingle from androidx.room.rxjava2.RxRoom's companion. That import path is no longer where these helpers live, so I point both imports at androidx.room.RxRoom.Companion instead. The sibling impl gets the same import fix, and the TokenDao interface now declares plain io.reactivex Single and Completable. In both query paths the row's idx is read with _stmt.getLong and passed straight to TokenEntity(idx = _tmpIdx, ...). That fails because the entity's idx is probably an Int. I convert with toInt() at construction. I prefer that over widening the entity field, which would ripple into every caller and the schema.

The narrowing only wraps if idx ever exceeds Int range. The queries only read idx 0, so that is harmless here. When no row exists, both paths still fall back to TokenEntity() built from its default arguments, and callers treat that as "no token stored." A test should insert a row at idx 0 and check that getToken returns it with idx 0 and the right token text. It should also check that an empty table yields the default entity, and that deleteToken clears the table.